The e-paper fragment has several local variables with terse or numbered names. In the not-logged-in branch the login bundle is called `b`. In the share handler the current activity is called `a`, and it is captured by an anonymous privacy-click listener and passed to the poster callback. In the search click case the intent is called `intent2`. These names make the methods harder to read and review. They should get plain, descriptive names. Behaviour must not change: login, the privacy dialog, sharing and search must all work exactly as they do today.

Three spots in this fragment use cryptic local names. In the click handler's not-logged-in branch, a `Bundle b` gets `isdetail` set to true and is handed to `CreditLauncher`. In the share path, `final FragmentActivity a = getActivity()` is checked against null and `BaseActivity`. It is cast repeatedly inside the privacy branch and its `onPrivacyClick` callback, cast again to get the `baseActivity` used for sharing, and passed into `new PosterCallback(this, a, url)`. In the search case, `intent2` carries `columnId` "0" and `fromEaperSearch` true to `SearchNewsActivity`. Nothing here is broken. The names just hide what the values are.

I'll rename them to `bundle`, `activity` and `intent`. Before reusing those names I have to check scope. A local named `activity` or `intent` must not clash with another local or parameter in the same method, and must not shadow a field in a way that changes which value is read. `intent2` suggests an `intent` existed at some point, so I'll confirm that no other `intent` is declared earlier in that same `switch` scope. Declarations in sibling `case` blocks still share one scope in Java, so this needs a look. The `activity` local has to stay `final` because the anonymous `OnPrivacyClickListener` captures it. Every use must be renamed together, including the two inside the listener and the `PosterCallback` argument. I'm deliberately not folding the repeated `((BaseActivity) a)` casts into the existing `baseActivity` local. That would be a separate cleanup and would widen what reviewers must check.

The detail-view service has the same kind of problem. Two methods there each build a tinted `BitmapDrawable drawable1` for the praise and collect cancel buttons, and I'm renaming those to `pressedDrawable` alongside this, keeping everything else as is.

Since this is purely a renaming, the main check is that the code compiles with no new shadowing warnings and that the string keys ("isdetail", "columnId", "fromEaperSearch") are untouched. A test, or at least a manual pass, should cover four things: tapping the login entry while logged out still launches `CreditLauncher` with `isdetail` set; sharing before privacy is agreed still shows the dialog and calls `initSDKMethod` only when the user checks it; sharing after agreement still saves the poster image; and search still opens `SearchNewsActivity` with the same extras.